The rating prompt and the app's shared static state use misleading names. The holder stores the app's display name in a field called savedName and the package name in one called savedLanguage. The market link built from it reads as if it uses a language. The upload screen has similar mislabels. I want names that say what each value holds, with no change in behaviour, so the code stops inviting mistakes.

In the rater's run method, the app_name string resource goes into PreferenceHolder.savedName and getPackageName goes into PreferenceHolder.savedLanguage. savedName then feeds the dialog title, the message text and the button label. savedLanguage is read in RateAppClickListener to build the market details URL. Nothing about a language is involved, so the name is simply wrong. Someone reading the click listener could easily think the wrong value is being passed. The fix is to rename the two holder fields to appName and packageName and update every read and write: the assignments and three UI strings here, and the URL in RateAppClickListener.

I am renaming rather than adding clearer fields alongside the old ones. Duplicates would let the two sets drift apart. The sharedPrefs field and the "apprater" and "dontshowagain" keys stay as they are, because stored data depends on them. The same pass fixes similar mislabels elsewhere: the UploadSmsActivity fields and the upload listener's checks that refer to them, and the CategoryItem setters in SplashScreen. I need to grep for any remaining reference to the old names. A test should confirm that the dialog text still shows the app name and that the market URI still ends with the package id.